When I send a chat message whose text matches an earlier message in the coach conversation, the server's confirmation removes the old message instead of my pending one. Older history disappears and the pending copy stays. The confirmation should replace the message I just sent.

`updateLocalMessage` walks `mMessages` from the start. It looks each key up in `mMessagesMap` and compares descriptions with the incoming server copy. The doc comment says it takes the first entry whose text matches, drops that key, and appends the server copy at the bottom under a key built from its own date. Matching by text alone goes wrong once the conversation holds repeated text, such as a second "ok" or "thanks". The earliest match is usually an old, already-confirmed message, so that one gets dropped while the new pending entry stays.

A pending local message is probably near the bottom, so I'll scan `mMessages` by index from the end and take the last match. I'll keep the text comparison and the `removeKey` collection so nothing is removed while looping. Then I'll update the doc comment to say "last". If several pending copies share the same text, whichever is taken looks the same. A test should send two messages with identical text, confirm the second, and check that the earlier entry stays while the pending one is replaced.